The hold-to-talk voice listener no longer matches the chat view it drives. It still starts, updates and stops recording through a `callback` member and sends audio through a static `CSView.sendVoice(csView, …)` helper. The view now keeps its recorder in a `VoiceRecorder`-typed `recorder` field, and the other chat listeners now call the view's own instance methods. Voice messages should record, cancel, count down and auto-send exactly as before, using the view's recorder and its own send method. That keeps voice input in step with the rest of the chat screen.

Today the listener handles press, move and release. On ACTION_DOWN it sets `csView.recording`, creates a `VoiceRecorder` from `csView.context`, prepares it, stamps `pendingTime`, calls `update()`, remembers the start coordinates and changes the button text. On ACTION_UP, if recording, it stops, clears the flag, restores the text, and either sends the bytes or shows a failure toast when they are null. The move path cancels when the finger drifts more than 20 in x or y. It calls `update()` once more than 150 ms have passed and shows a countdown between 50 and 60 seconds. At 60000 ms or more it stops and sends just as release does. All of this goes through `csView.callback` and the static `CSView.sendVoice`. The view's recorder field is now `recorder`, typed `VoiceRecorder`. Static helpers such as `sendText`, `refreshMessages` and `clearMessages` are giving way to instance calls in the sibling listeners and the handler. So this listener is probably the one left pointing at the old names.

I will route every recorder call through `csView.recorder` and send with `csView.sendVoice("", audioData)`. I could add a `callback` alias or keep a static wrapper on the view. Either would leave two names for the same state, and it would go against what the other listeners are doing now. Keeping one field and one instance method is cleaner.

The control flow and thresholds stay as they are. Only the receiver of each call changes. The `recording` flag still guards stop on release and on cancel, so a release without a press never touches a null recorder. I still need to confirm that `sendVoice` exists as an instance method with this argument order. Tests should check that press then release sends once, that null audio gives the failure toast, that a drift past 20 cancels without sending, and that reaching 60 seconds stops and sends before the finger lifts.